Several helpers and variables across the app carry misspelled or misleading names. One example is a helper named `getVersionCode` that actually returns the versionName string. These names confuse readers and invite misuse. They should be renamed to say what they mean, with no change in behaviour.

In the update checker, isUpdate compares the server's client version against Util.getVersionCode(mContext). That helper actually returns PackageInfo.versionName, so the name suggests the integer versionCode while the comparison really runs VersionStringComparator on two name strings. downloadApk guards the file URL with Util.isVailable, which is a misspelling of "available". It returns true only for a non-null, non-empty string. The plan is to rename these in Util to getVersionName and isAvailable. Their bodies stay the same. I prefer renaming over switching the comparison to the real versionCode. The server's version is probably a dotted string, and the comparator is built for that, so changing the semantics would be a separate, riskier decision.

Every caller has to follow the rename, or the build breaks. That covers the update manager, the about screen, the history progress code and the confirm dialog. I'll do the other typo renames in the same sweep: adaert, relsut, date_betten, Confrim_* and showResultDialog1. A plain grep for the old names should come back empty afterwards. A test can pin isAvailable for null, "" and "x", and check that getVersionName returns the package's versionName.